CashierRoleContinuation re-enters CashierService.updateCashierRole when it resumes, and its doc comment names that method too. The suspended call it actually belongs to is updateCashier. The resume path and the comment should both point at updateCashier so that resumption continues the right operation.

Right now invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and then calls cashierService.updateCashierRole with four null inputs and the continuation itself. A suspension marker comes back unwrapped, and any other outcome is boxed through uk.o_2. The fields hold the cashier and role from before and after, plus two texts, which probably match updateCashier's state. The problem is the method name. Resuming into updateCashierRole would drive a different state machine from the one that suspended. The fix is to call updateCashier with the same argument shape and update the doc comment to match. The sibling continuations, CashierLookupContinuation2 and CashierSaveContinuation, are being retargeted to createCashier and toggleStatus the same way.

The flag handling and the boxing of the result stay as they are. I still need to check that updateCashier takes four parameters plus a continuation, and that it recognises this continuation type by the set label bit. A test should suspend updateCashier, resume it, and confirm that it completes with the boxed result.